The generated data binding classes use single-letter types, `j` for the binding component and `k` for the helper, and call a helper method whose name is unclear. Anyone calling the public `inflate` and `bind` overloads with an explicit component has to pass an opaque `j`, and readers cannot tell what the default-component and inflate calls do. These classes should be written against the data binding library's own public names: `DataBindingComponent` for the component and `DataBindingUtil` for the default component and inflation. Behaviour must stay exactly the same.

This binding class imports `android.databinding.j` and `android.databinding.k`. Its constructor takes a `j` and passes it, with a change-handler count of 5, to the `ViewDataBinding` super constructor, then to `mapBindings` with 10 views. The static `inflate` and `bind` overloads that take no component get one from the no-argument `k.凤凰佳影()`. The four-argument `inflate` casts the result of a five-argument `k.凤凰佳影(...)` that receives the inflater, layout id, parent, attach flag and component. The method name is unclear, and the only way to tell the two calls apart is their argument lists.

The cause is that the component type and helper are referenced by names that say nothing. Callers have to know that `j` is the binding component. The library already exposes this through `DataBindingComponent`, and through `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, so I will refer to those directly. I could keep the single letters and add comments or project-local aliases, but that leaves the opaque type in every public signature, where callers still have to use it. The main risk is mapping the two overloads wrongly. The no-argument call should become `getDefaultComponent()`, and the five-argument call should become `DataBindingUtil.inflate`, whose parameter order and return cast stay the same. I should confirm that the library's `inflate` takes its arguments in that order before relying on it.

Nothing else in the class should move. The super call still passes 5, which matches the five private change handlers, and `mapBindings` still receives 10. The no-parent `inflate` still inflates with a null root and hands off to `bind`. `bind` still accepts only the exact tag "layout/activity_modify_password_0" and throws for anything else, including null. The sibling bindings (`ActivityModifyPhoneBinding`, `ActivityModifyEmailBinding`, `ActivityMinePointsBinding`, and probably others) need the same edit in the same pass so that no class still expects `j`. I also need to search the project for other imports of `android.databinding.j` or `k` and for app code that passes a component to these overloads, because those callers will now need a `DataBindingComponent`.

Tests should check that each no-component overload returns the same result as the overload given `DataBindingUtil.getDefaultComponent()`. The four-argument `inflate` should return a binding of this class both when attached to a parent and when not. `bind` should still throw on a null or wrong tag and succeed on the exact tag. A plain compile of the module also confirms that no reference to the old types remains.